The contacts-loading task gets its content resolver through `owner.k()`, an unclear, cryptic name for the owning fragment's activity. Its comment repeats that name. The code should use the standard, readable fragment accessor so the null-activity handling is clear to maintainers. Behaviour must stay the same.

In `doInBackground`, `LoadContactsTask` gets a `ContentResolver` from `owner.k()` when that is non-null, and otherwise leaves it null. With a null resolver no query runs. Both lists stay empty and are still delivered, because the method always returns true. The comment explains this but also names `k()`, so a reader has to guess what it means. Related fragments are moving the same way, from `k()` to `getActivity()` and from short lifecycle names to `onResume`, `onPause` and the rest. So I take `k()` to be the activity accessor, and the fix is to call `getActivity()` in both the check and the dereference and to update the comment to match.

I keep the double call instead of caching the activity in a local, so the change stays a pure rename. The activity could detach between the two calls, and that is worth a later look. A test should check that a null activity still returns true with empty lists, and that an attached activity queries the contacts URI with the three columns.